The media store scan leaks file handles when writing video thumbnails. If compressing or flushing the bitmap throws, the output stream is never closed. Also, two scans can run at the same time and race on the same thumbnail files and shared lists. Scans should close every stream they open and never overlap.

In MediaStoreScan, the thumbnail write for a missing file opens a FileOutputStream, compresses the bitmap at quality 90, flushes, and only then calls close inside the try. If compress or flush throws an IOException, close is skipped and the descriptor stays open until the GC finalizes it. Over many videos that probably adds up. Switching to try-with-resources closes the stream on every path. It keeps the existing FileNotFoundException and IOException catches and is tidier than a manual finally with a null check. Neighbouring thumbnail writers get the same treatment so the pattern stays consistent.

threadScan can be reached from more than one thread. Two scans could both see the thumbnail as missing and write it at once, or interleave on the folder and image lists. Making threadScan synchronized serializes whole scans on the instance, which is the simplest coarse fix. It only holds if callers share one MediaStoreScan, so that still needs a look. A test should check that a throwing compress still leaves the stream closed, and that two concurrent scans run one after another.